The region admin screen has redundant casts of its view binding to ViewBinding even though the value already has that type. They add noise and draw compiler or lint warnings. The binding handling in the region handler and fragment should read cleanly, with behaviour unchanged.

In AdminRegionHandler, two action branches null-check region, read this.fragment.binding into a ViewBinding local, null-check it, and then cast that same ViewBinding back to ViewBinding to get fragmentAdminRegionsBinding. That cast does nothing at compile time or at run time. AdminRegionFragment.loadRegions has the same pattern on this.binding. The variable name suggests a more specific generated binding type was once intended. Casting to that type instead would be a real change in behaviour, so I keep the declared type as ViewBinding and only drop the cast.

Every action stays the same. The requireNonNull checks stay, and "body" is still written into the query params before the request is launched. Other handlers or fragments probably repeat this idiom, so they need a look. No new test is needed beyond the existing region load and update flows, which should pass unchanged: each one should still send the region as "body" and fail fast on a null binding.